TotemQuadBuilder has redundant explicit float casts on the pixel coordinates it uses to build edge-quad positions and UVs. This is noise that static analysis flags. The code should read cleanly, and the built quads must stay exactly the same.

In the edge-quad branch, the up/down case builds `x0` and `y`, and the other case builds `y0` and `x`. In both, `px` and `py` are cast to float with `(float)` before being assigned to float locals. The companion values, `x1 = px + 1f` and `y1 = py + 1f`, get no cast and already promote through the float literal. So the casts are redundant whenever `px` and `py` are ints, which they probably are. Assigning an int to a float widens implicitly, so dropping the casts gives the same values. If they turned out to be float already, the casts would be a no-op anyway.

I'm only dropping the casts. I'm not restructuring how the corners and UVs are chosen per `class_2350` side. Nothing else needs to change. Existing rendering tests, or a test comparing quad vertex positions and UVs for each side, should still show identical output, including at pixel coordinate 0 and at the texture edge.